Converting a configured location into a display location can crash. This happens when the location has a zip code or a city but is missing its latitude or longitude. Such partial locations should still convert cleanly, with missing coordinates treated as zero, so the app doesn't fail on incomplete configuration.

In convertConfigLocationToDisplayLocation, the guard meant to catch an empty location checks getLatitude() twice and never checks getLongitude(). A location with no latitude or longitude but a zip code skips the early return. Even when the guard works as written, the else branch assigns getLatitude() and getLongitude() straight into primitive doubles. Those getters return boxed values, since they are compared to null. So any location with a zip code but a missing coordinate, or with only a latitude set, hits a NullPointerException on unboxing.

I'll fix the duplicated condition so the guard checks latitude, longitude and zip code. The guard alone still leaves partial cases, such as a zip code with no coordinates. So in the else branch I'll default each missing coordinate to 0d, which matches the empty-location fallback. I keep the name and zip code as they come in. Tests should cover a location that is entirely null, one with only a zip code, and one with only a latitude, and check that each yields the expected WLatLng without throwing.